The test suite names its classes and comments after numbered "jobs". GeofenceJobsTest uses "Job 11", "Job 13", and the rules tests say the "jobs" rest on these rules. Those numbers mean nothing to anyone reading the code now. The tests should instead be named and described by the SDK part they exercise, such as the geofencing SDK, location updates, or the launcher. Then a reader can see what each test covers without a numbered list of jobs.

The geofencing test class is being renamed from GeofenceJobsTest to GeofenceSdkTest, and its job-number comments are being dropped. GeofenceRulesTest still reaches into the old class for the shared region fixtures. In regionsMissingFromReplyAreRemoved it builds the reply arrays from GeofenceJobsTest.SQUARE and GeofenceJobsTest.DOOR, alongside its own STATION. Once the class is renamed, those references no longer compile, so they have to point at GeofenceSdkTest. Its class comment also talks about "the geofencing jobs", which should become "the geofencing SDK" to match how the push rules test now words the same idea.

I'm keeping the SQUARE and DOOR constants where they are rather than moving them into GeofenceTestSupport. Moving them would be tidier, but it would widen the change beyond a rename. The test logic itself stays the same: the first reply holds all three regions, the second holds only the square, and after the second fix the station and the door must both be gone. Other references to the old class names, including GeofenceJobsTest and LocationJobTest, probably exist elsewhere in the project. A search for them and for any remaining "Job N" wording still needs doing. The real check is that the suite compiles and this removal test still passes with the same fixtures under the new class name.